When a MySQL connection has no database name, the built JDBC URL contains the literal text "null" as the database. A `_driverType` extension is also left among the properties after it has been used as the subprotocol. Missing values should be left out, so every connection yields a clean, usable URL.

Today the MySQL builder reads `_driverType` with `properties.get` and turns a non-empty value into the `jdbc:mysql:<type>` subprotocol. The key stays in the map, so the loop over `properties.entrySet()` still visits it. Depending on how `MySqlDriverKeys` treats it, it probably triggers an unsupported-key path or leaks into the query string. The builder also appends `database` straight after the slash, so a null database becomes "/null?". I will take the driver type out of the map with `remove` as I read it, and write an empty string when the database is null, which gives "/?".

One edge case: `remove` changes `properties`. That is fine only if the map is built fresh for each call, and I still need to check that. The SQL Server builder has the same null problem and gets its own fix alongside this one.

A test should pin the URL "jdbc:mysql:loadbalance://127.0.0.1/?…". It should show no `_driverType` parameter, an empty database segment, and a password with ';' and '}' percent-encoded.